Several views set gravity with bare integers such as 8388691, 17 or 81. Readers cannot tell what alignment is meant without looking the values up. The preview controls and similar spots should state their alignment by name, and the layout behaviour must stay exactly the same.

In PreviewThumbnailController, the controls' FrameLayout.LayoutParams get gravity 8388691 before leftMargin is set to offsetX. That value is 0x800053, which is BOTTOM (0x50) combined with START (0x800003), a relative left edge. So the controls sit at the bottom-start corner and are shifted by the margin. I'll write it as Gravity.BOTTOM | Gravity.START and import android.view.Gravity. I'm choosing START over LEFT on purpose: LEFT would give 83, which is a different value and would change behaviour under right-to-left layouts. The whole point is that the bits stay identical.

The same cleanup runs through the other spots that use raw gravity values: the ad-break transition plugin, the popovers, the intro fragment, the comment dialog and the button components. In each I match the named constants to the exact bits of the old number, for example 81 becomes BOTTOM | CENTER_HORIZONTAL and 5 becomes RIGHT. Nothing in layout should change, so a check only needs to confirm the constant expressions evaluate to the old integers, 8388691 here.